The parsers compare token codes and symbol classes against bare integers: 14 for an identifier, 30 for a semicolon, idClass 0 for a constant, 2 for a class name, and so on. Reading or changing the grammar means checking a number table, and the comments have to explain what each number stands for. I want the base parser and the Java and C++ parsers to refer to tokens and symbol classes by name. The compiled output and error messages must stay exactly as they are. This matters so the parsers can be maintained without silent mismatches between codes.

Right now the base Parser fills its handle sets with literals: 27 and 25 for the adding operators, six numbers for the relational operators, and 14, 15, 31, 22, 16 and 5 for statement starters. The same literals appear again in enterId and findId, emitJump, the accept calls in the declarations, block, mainFunction, while and if, and in term's switch. The symbol class works the same way. constantDeclaration sets idClass to 0, leftName reports "constant name not allowed here" when it sees 0, and emitData skips entries whose idClass is 2. Several comments only exist to decode these numbers, such as "For codes 21 and 13" and "only the code 7 token may remain".

The Token class already has named codes, since the Scanner builds new Token(Token.EOF). So the fix is to use those names everywhere a literal code appears, and to give SymbolRef named values for the constant and class idClass if it does not have them. I keep token.code as an int and do not move to an enum. The handle sets are HashSet<Integer>, term and the subclass statement() methods switch on the int code, and the Scanner creates tokens from ints. An enum would ripple through the Scanner and Token for no gain in behaviour. The named values must be static final int compile-time constants, or the case labels in term and in both statement() switches will not compile.

The risk is a wrong mapping, because each name has to equal the number it replaces. I'll go through them one at a time: 8 is EQ, 26 NE, 20 LE, 11 GE, 21 LT, 13 GT, 14 ID, 19 INT_LIT, 12 GETS, 30 SEMI, 3 COMMA, 22 and 28 the braces, 23 and 29 the parentheses, 33 VOID, 24 MAIN, 6 ELSE, 18 INT and 7 EOF. emitJump needs the most care. Its final else emits a jumpeq first and then chooses jumpgt for LT or jumplt for GT. If either of those two names is off, the emitted code changes silently. The comments in that method and in emitData also need rewording so they describe names and not numbers.

Other files have to move with this one. JavaParser adds 38 to statementHandles, checks 37 for final and 39 for input, and its mainFunction sets idClass 2 on the class name. CPlusParser adds 2 and 4, checks 35, 32 and 53 through 55, and uses 10, 17 and 34 in its input and output statements. Both statement() switches need the same renaming. The Scanner compares against (char) 26 for end of file, which has the same magic-number problem and should use the Chario end marker. SymbolTable.findSymbol stores the lookup in an Object and then casts it, which I can tighten to a SymbolRef while I am there.

Edge cases are mostly about keeping behaviour identical. leftName still reports without stopping, emitData must still leave out only the class name, and accept(EOF) after main must still produce "symbols after end of program". Nothing here should change any message text.

Tests should compile small C++ and Java programs and compare the object code with what the current build produces. They should cover every relational operator in if and while so each emitJump branch is exercised, including the two-jump LT and GT cases. They should also cover an assignment to a constant, which must report the error and still translate the statement, and a Java class to confirm its name stays out of the .data section. A program with trailing tokens after main should still trigger the end-of-program error.